Two public fields on the Game class have misleading names. `menuScreen` is not a screen: it holds the PinkFont used for menu titles, HUD time and score, high-score headers and scroll-panel text. `boliSprite` is the pen cursor animation loaded from pen.png, but its name doesn't say so. Anyone reading MainMenu, ScrollPanel, HighScoreScreen or the tests gets tripped up. The fields should be named for what they hold, with no change in behaviour.

In load(), Game assigns a new PinkFont to `menuScreen` and the "pen.png" Animation to `boliSprite`, which is set up with setupIntro. The font is drawn for "Time" and "Score" in the round's paint code. Other classes reach both fields directly. MainMenu uses the font as its cursor, item and title font, and positions and draws the pen sprite. ScrollPanel uses the font as textFnt2, HighScoreScreen uses it as header and button font, and MenuTest reads the font's image colour and widths. Because the fields are public, renaming them means updating every one of those uses in the same step, or the build breaks. I will call them `menuFont` and `penSprite`, after the type and the asset they hold.

I considered keeping the old names and adding accessor methods. That would leave two names for the same thing and wouldn't fix the confusion, so a straight rename is cleaner. Nothing about loading, drawing or positioning changes: the same offsets, the same setupIntro and setupLoop calls, the same draw coordinates. Once done, I should search the project for any leftover `menuScreen` or `boliSprite` references, including tests and any reflection or string uses. The existing MenuTest checks of title colour, sound-label width and PinkFont glyph measurement should pass unchanged against the renamed field. That is enough to show behaviour is preserved.